Two things are wrong on the audio accost settings screen. If loading the templates fails, the error toast appears but the pull-to-refresh spinner keeps spinning. Also, the earpiece/proximity handling during voice playback does not reliably follow the clip that is playing, most visibly on the very first play. Refresh should stop on error, and each playback should use sensor handling tied to the current player.

In showTemplateError I show the toast and call adapter.loadMoreFail(), but nothing clears swipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running until the next success. Adding setRefreshing(false) there fixes it, and it does no harm when no refresh was in progress.

The playback problem is one of ordering. The play method creates a new AudioSensorBinder for mediaPlayer only at the very end, after startPlayback(uri) has already run in the new-player branch and in the reset branch. The comment I want to keep says only that a new sensor binder is made for each play, tied to the current player. If startPlayback registers the binder, it registers whatever sensorBinder held before: null on the first play, or the previous play's binder after that. The fresh binder is then never registered. I'll check startPlayback to confirm how it uses sensorBinder.

The fix is to build the binder just before startPlayback in each branch. In the stop-then-delay branch the binder was already assigned before the 500 ms runnable fired. I still move it into that branch so all three paths read the same way.

A test should cover four things: the first play registers a non-null binder for the new player; a replay after reset registers a new binder rather than the old one; the delayed path still works; and a template error stops the refresh indicator.